The DataGroupRepository interface no longer agrees with the class that implements it or with the code that calls it. Method names, parameter names, nullability and a few parameter lists differ on each side. Callers such as the group reader, the writer, the two factories and the FHIR records store use names and named arguments the interface does not declare, and the implementation overrides methods under other names. The interface should declare the contract the implementation actually provides, so everything compiles against one agreed set of names and signatures and the doc comments point at real methods.

Today the interface uses one vocabulary: getDataGroup, getProxiesByDates, saveRecord, writeRecordsInGroup, getUpdateEvents, resetState and so on. The callers use yet other names. The reader calls getDataProviderIdentifier and observeProxiesInDateRange. The writer calls insertRecord and insertVerifiableCredential. The records store calls deleteRecords and recordExists. The implementation overrides getUpdatesSince alongside readWriteDataGroup, queryCursor-style names and others. No two sides agree, so the override keywords and the named-argument calls cannot all resolve. Since `readWriteDataGroup` and similar already sit in the implementation, I take the implementation's vocabulary as the target and rename the interface to it. Then I bring the callers and the one outlier override, getUpdatesSince becoming getUpdateEventsSince, into line.

Renaming the implementation to the interface's older names instead would touch far more bodies. It would also undo names that already say what the methods do, such as the observe prefix for Flow-returning calls and the computeDataFor prefix for the steps that only build results before a batch write. Parameter names matter as much as method names, because callers use named arguments. The reader, for example, passes rootReadGroup and recordId to getRecordWithProxy, group and id to readUnreadableRecordWithProxy, and readDataGroupId with resourceIdsFromProvider to observeDataProxiesForProvider. So I copy the implementation's parameter names exactly, not just the method names.

Signatures shift too. resourceNeedsInsertion takes a nullable record identifier, because the records store passes null. Its meaning is the inverse of the old existence check, so the caller negates the result with a leading `!`. readWriteDataGroup has to return WriteDataGroup? on both sides, because DataGroupWriterFactory relies on the null to raise NoSuchDataGroup. createReadDataGroup takes nullable scopes, an optional fetchedAfter date, two refresh-seconds bounds and nullable provider and record lists. I also declare a single-step insertResource taking a callback with the new record's identifier, since the implementation offers that path. The two update methods become updateReadDataGroupAndProxies and updateReadDataGroupProxies, and resetState becomes deleteRootReadGroup.

Doc comments name sibling methods, for example "same inputs as saveRecord" and "unlike updateState". They have to follow the renames, and so does DataGroupWriter's documentation, which points back at computeDataForInsert and computeDataForUnreadableInsert. Some comments still describe nullable results on members whose new return types are non-null: observeDataProxiesForRecord and getRecordData. Those comments and the matching implementations still need a look so the documentation and the types do not contradict each other. The same goes for odd pairings such as createRootReadGroup, which takes only a keyset. I want to confirm that the implementation really means what the name says before anything relies on it.

Beyond the interface, the reader, the writer, both factories, the records store and the implementation's getUpdateEventsSince and readWriteDataGroup overrides all change with it. Any other implementation or test fake of this interface will probably need the same renames, so I will search for every implementer.

For tests, compiling is the first check. Behaviourally, I want the writer factory to throw NoSuchDataGroup when readWriteDataGroup yields null. I want the records store's existence check to return true exactly when resourceNeedsInsertion returns false for a null record id. And the reader's named-argument calls should reach the intended repository methods, with their arguments in the right slots, especially the fetchedAfter and fetchedBefore pair, as should the user and provider order in the records store's deleteRecordsAndProxies call.